When a work from the library is already running as the live wallpaper and the user previews a different work and sets it, the running wallpaper keeps showing the old scene. This persists even after the wallpaper is hidden and shown again, for example by leaving and returning to the home screen. Picking a new work should take effect on the running wallpaper the next time it becomes visible. Users expect "set wallpaper" to change what they see without restarting anything.

Today, setting a previewed work as live wallpaper works the first time. The engine's wrapper ends up with a currentScene whose path points at the chosen work under the files directory, e.g. wallper/sea. But when the engine is already alive and the user sets a second work such as wallper/sky, the running engine probably never rereads the selection. It likely loads the scene once when it is created, and later visibility changes only pause and resume that same scene. So the fix belongs on the engine side, most likely in its visibility handling or wherever it decides which scene to load. The set-wallpaper button could try to reach into the running engine directly, but that couples the activity to the service. Letting the engine check the stored selection when it becomes visible again is simpler, and it also covers a selection made while the wallpaper is hidden. I still need to look at where the selection is persisted and whether reloading the same path should be skipped, so as not to restart an unchanged scene.

The existing test should grow to pin this down. After the first work is confirmed as the current scene, it clicks the crop view of the second cell. It then starts PreviewWallpaperActivity from the intent the library fired and clicks preview_set_wallpaper. Next it settles, calls onVisibilityChanged(false) then onVisibilityChanged(true), and settles again. Finally it asserts that currentScene.path now points at wallper/sky. The deletion steps that follow stay as they are, and the test name and class comment should describe the extra scenario.